RegisterActivity and several sibling activities carry small redundancies. A second TagManager/DataLayer pair is fetched just to push the update-contact-info screen event. Email validation copies its input into a throwaway CharSequence first. This is a cleanup to make the code easier to read and maintain, with no change in behaviour.

In RegisterActivity's edit path I call TagManager.getInstance(this) again and getDataLayer() again, storing the result as tm2/dl2, only to push the "openScreen" event for "update contact info". A `dl` reference is probably already obtained earlier in the method for the regular screen event. I still need to confirm that `dl` is in scope at that point, and that it comes from the same TagManager instance, so that pushing through it is equivalent.

The email check assigns `email` to a CharSequence named inputStr and hands that to pattern.matcher. A String is already a CharSequence, so I can pass `email` straight in. The regex, the CASE_INSENSITIVE flag and the matches() call stay as they are.

Similar small redundancies appear in ReRegisterActivity, AddLifeLineActivity, SupportRequestActivity, DisarmActivity, DisarmCreateActivity and CodesActivity, so I tidy those alongside.

A test should pin down that the edit screen still pushes the same openScreen event. It should also check that email validation gives identical results for valid, mixed-case and malformed addresses.